When signing in with WeChat, the text WeChat's token service returns (the token answer) is handed to the sign-in screen as a broadcast that goes out to the whole device. Any other app listening for that action can receive it. The answer should reach only our own sign-in screen and never leave the app. WeChat sign-in should keep working as it does now.

Right now `WXEntryActivity` exchanges the code for the token and passes the answer text to `sendBroadcast` as "weixin_result_filter" with the extra "result". `LoginActivity` picks it up with `registerReceiver` and drops it in `onDestroy` with `unregisterReceiver`. Both calls go through the system, so the token answer is sent device-wide. I want it to stay in-process. Restricting the intent with `setPackage`, or guarding it with a permission, would still send it through the system. `LocalBroadcastManager` from the support library never leaves the app and needs no extra setup.

Sender and receiver have to move together. A local broadcast is never delivered to a receiver registered with the system, so changing only one side would break sign-in without any error. I'll switch `WXEntryActivity`'s send and `LoginActivity`'s register and unregister calls at the same time. The action name and extra key stay the same. I should confirm the support-v4 library is already a dependency. A test should pin down that `LoginActivity` still receives the result and that a system-registered receiver for "weixin_result_filter" no longer gets it.